The activity and snackbar helper extensions are written against names that are not the real Material and AndroidX APIs. They extend `d_2` where `FragmentActivity` is meant, they call `a(...)` with `BaseTransientBottomBar.l`, and they read the snackbar view through `f()`. Because of this the utilities file does not compile, and nothing that calls `getEmitter`, `getVm`, `getModel` or `snackbarActionOnClickHandler` can build. These extensions should target the real public types and methods. Their behaviour and signatures must stay as they are, so callers such as fragments and `BaseActivity` subclasses keep working.

Right now `getEmitter`, `getVm` and `getModel` are extension functions on a type named `d_2` in `androidx.fragment.app`. Each casts the receiver to `BaseActivity<*>` and returns its emitter, its vm cast to `AppViewModel<T>`, or its model cast to `T`. The snackbar helper registers a callback through `a(...)` with a `BaseTransientBottomBar.l<Snackbar>` subclass. In `onShown` it looks up `R.id.snackbar_action` on `snackbar.f()`. These names are unclear, and they don't match the public library surface the rest of the project builds against.

The fix is to rename the symbols and change nothing else. The receiver becomes `FragmentActivity`, which is what fragments get from `requireActivity()`, so callers keep working. Registration becomes `addCallback` with a `BaseTransientBottomBar.BaseCallback<Snackbar>`, and the view is read through `snackbar.view`. I'm keeping the unchecked `BaseActivity<*>` casts, since the KDoc says a ClassCastException is expected for non-BaseActivity hosts. Narrowing the receiver type would break callers that only hold a `FragmentActivity`. The click handler still replaces any listener on the action view and passes the outer snackbar to `func`. The `snackbar!!` is unchanged.

Other files are also moving to real signatures, for example `BaseActivity<*>` in `executeSpinner`. I should check that every remaining use of the old names across the project gets updated too. A test should show that `snackbarActionOnClickHandler` calls `func` with the same snackbar instance once the snackbar is shown and the action is clicked. A second test should show that `getEmitter` returns the activity's emitter for a `BaseActivity` host.